PDF export is out of step with the rest of the app. It still uses older helper classes for reading the stored image-path JSON and for building the file name. It also hides a loading view that the hosting activity's layout probably no longer has. Export should read pages the same way other screens do, name the file after the document, and hide the progress indicator afterwards.

PdfExportTask turns entity.editedImagesPaths into an array of paths using ImageSerializer().deserialize. It builds the file name with StringUtils.concat(entity.name, ".pdf"). In onPostExecute it hides binding.loadingView. Other code is moving to Gson directly: ExportImagesTask and the new PdfListing screen both call Gson().fromJson(..., Array<String>::class.java). ExportImagesTask also now hides binding.progressBar on the same activity, so that binding probably exposes progressBar rather than loadingView. I'll do the same here so export reads paths the same way as everything else and compiles against the current binding. Plain string concatenation is enough for the name, so this file no longer needs the StringUtils import.

Page numbering should stay as it is. A page whose path fails to decode adds no page, and later pages still use index + 1. The indicator must be hidden whether or not a URI comes back. One edge case to check is a null editedImagesPaths: Gson returns null for that, and assigning it to a non-null Array<String> would fail. I still need to look at how the old serializer treated that case. A test should check that a document named "Scan" exports as "Scan.pdf" and that paths are read in order. It should also check that the progress bar ends up GONE on both success and failure.